The counter reset in ClickDispatcher opens its preferences file with a bare mode number, 0, and a comment explains that 0 means private mode. Readers should not have to decode magic numbers. The mode should read as the named Android constant, with no change in behaviour.

In case 19 of ClickDispatcher, the CounterFragment's activity opens its preferences with getSharedPreferences(fragment.prefsName, 0). The code then sets "counter" to 0, calls apply(), and starts NotificationActivity. A comment explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. Other classes in this cleanup have the same pattern: visibility 0/8, Toast duration 0, and the Html.fromHtml flag. In each case the literal is being replaced with the named constant and the decoding comment is dropped. I'll do the same here for consistency.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only extra edit is importing android.content.Context. I'll keep the part of the comment that still adds information: apply() writes asynchronously, but the in-memory value is already 0 when NotificationActivity starts. There is no new logic, so a test only needs to confirm that the preference still reads 0 after the click and that NotificationActivity is launched.